When the system stops one running network job, for example a slow group update, the work of other jobs still running in the same service should carry on and clean up after itself. Only the stopped job should be cancelled, and its pending record should stay so it can run again. Separately, a reply or send-message job whose message has since been deleted should not linger or be retried. It should end at once and its pending record should be cleared. These guarantees need tests so that one job cannot silently break another.

The service keeps every job's Rx work in one shared container, `disposables`. Stopping a job seems to reach into that container rather than into the one job being stopped, which is probably how stopping one job takes down the others. The service-side fix gives each job id its own disposable in `jobDisposables`, filled through a `track` helper, while `disposables` stays as the overall holder. My part here is the test that fixes that behaviour in place, plus a check on the deleted-message path. The service probably has a small related change near the handle-reply branch, which needs a look to confirm.

For the isolation test I replace `service.groupRepository` with an anonymous subclass. Its `updateGroup` returns a `w_2` wrapping a `SingleSubject` chosen per group id, so I control exactly when each job's work finishes. The `w_2` type's name is unclear, but it wraps a Single. I build two update-group jobs, "slow-a" on "g-a" and "slow-b" on "g-b", each with a nested event bundle whose "extra-event-type" is 2. I schedule both through `NetworkJobService.scheduleJob` and assert that `onStartJob` returns true for each, which means the work is still in flight. Then I stop only "slow-b" and complete both subjects. "slow-a" must have its pending record deleted, so `getJobId` returns -1. "slow-b" must keep its record, because its work was disposed before `finishJob` could run. This pins both sides: the stopped job's callback never fires, and the other job's callback still does.

For the deleted-message case I run a handle-reply job and a send-message job whose messageId "gone" is not saved in realm. I put these at the start of `repliesAndMessagesAreSent`, before any message is saved. Each `run` must return false, meaning nothing is pending, and `getJobId` must return -1 afterwards. Returning false while leaving the record would strand it, so both conditions need checking.

The same "returning true means work is still in flight" idea applies to `SetLastSeenJob`. Its `onStartJob` now returns true when it actually issues `setLastSeen`, and reports the end through `jobFinished`. It now also calls `jobFinished` without reschedule on error, instead of ignoring the error. The early-exit branch still returns false. `ScheduledJobsTest` should assert those return values at each step rather than discarding them. The new test imports `GroupEvent`, `GroupRepository`, `SingleSubject` and `w_2`.